The main screen's tab fragments pile up whenever the tab list is re-emitted: each emission adds the visible tabs' fragments again, producing duplicates. Also, subclasses cannot override tab-click handling, and opening the drawer should target the drawer view itself rather than a hard-coded side.

Right now the observer on the tab list walks every tab and appends the matching entry from inFragments to realFragments whenever the tab is not gone. Nothing ever empties realFragments, so a second emission of the same list doubles the fragments, and a list that hides a tab afterwards still keeps the old fragment. The comment already admits this. I plan to clear realFragments just before the loop so it is rebuilt from the current list each time. Rebuilding is simpler and more reliable than checking for duplicates, and it also handles tabs that switch to gone. What probably still needs a look is whatever adapter consumes realFragments, to make sure it is refreshed after the rebuild.

Two smaller fixes go along with this. onTabClick is final, so subclasses can never intercept a tab click, and I'll make it open. showDraw opens the drawer with Gravity.RIGHT, which breaks if the layout places the drawer on a different edge or if layout direction changes. Passing binding.draw lets DrawerLayout use the drawer view itself. A test should emit the same tab list twice and assert realFragments holds each visible fragment once.